The helper thread reads its data stream one byte at a time through a hand-rolled one-byte buffer, with its own end-of-stream check and error message. That boilerplate repeats in two places and obscures the loading code. Byte reads should be simpler, with identical results and a failure on truncated input.

Both the array-loading loop for types 0, 1 and 2 and `readInt` call `inputStream.read(buf, 0, 1)`, compare the result to 1, throw `IOException("end of stream")` otherwise, and then copy `buf[0]` out. The stream is already a `DataInputStream`, so `readByte()` does exactly this: it blocks for one byte and throws `EOFException`, an `IOException` subclass, at end of stream. Callers catching `IOException` still see the failure. The exception class and message text change, so I should check whether anything matches on "end of stream".

In `readInt` the local `buf` becomes unused, so I drop it. In the loader method `buf` is declared outside the visible loop, so I need to check whether anything else there still uses it before removing it. `bytesLoaded++` and the big-endian assembly stay as they are. A test should confirm that 00 00 01 02 still gives 258, that an array of length `l` loads byte for byte, and that a stream truncated mid-int or mid-array throws an `IOException`.